The search screen's pager adapter, and several sibling tab adapters, extend and implement support-library types under short, unclear names (bl, cd, ci) and override single-letter methods such as a(), b() and c(int). These do not line up with the public support-library API, so the adapters probably fail to build against the published library, and nobody can tell which callback is which. The adapters should use the library's public names for the pager adapter, the tab-selected listener and their callbacks. Tab-to-pager syncing and page titles must behave exactly as they do now.

SearchPagerAdapter extends bl and implements cd along with ViewPager.OnPageChangeListener. It overrides a() to return a null Parcelable, a(int) to return one of four search fragments, b() for the count, and c(int) for titles. The tab callbacks a(ci), b(ci) and c(ci) handle selected, unselected and reselected. In the constructor it registers with mTabLayout through a(this) and with mViewPager, each only when the view is non-null. onPageScrolled forwards to mTabLayout.a(i, f, true). Going by the bodies, these map to FragmentStatePagerAdapter's saveState, getItem, getCount and getPageTitle, to TabLayout.OnTabSelectedListener's three callbacks, and to TabLayout's addOnTabSelectedListener, setScrollPosition and Tab.getPosition.

The cause is the short, unclear type and method names. Because every method carries @Override, a guessed name that matches no library method fails to compile, though swapping callbacks with the same signature, such as onTabUnselected and onTabReselected, would still compile. The other option would be to keep the short names and depend on a library build that happens to expose them. That ties the code to something nobody can read or upgrade, so I won't do it. The bodies stay as they are. saveState still returns null, getItem still falls back to the previously returned fragment for positions outside 0 to 3, and getPageTitle still returns the previous title or null. onTabSelected still moves the pager only when mViewPager exists.

The same renaming is needed in the other tab adapters: the training ArticleTabPagerAdapter, the study TabPagerAdapter and the settings FavoriteTabAdapter. Some of them also use unclear names for the fragment (ak), the fragment manager (aw) and the page-change listener (dn). Those become Fragment, FragmentManager and ViewPager.OnPageChangeListener, including in the constructor parameters. In this file FragmentManager, Fragment and ViewPager are already imported, so only the adapter and tab types change here. Any further adapters or call sites that use these short names probably need the same treatment, and I'll search the project for them. The comment in getCount still mentions a(int) and c(int). It deserves a look so it doesn't mislead.

A test should pin that getCount returns the four-tab count. getPageTitle should give the expected title for positions 0 to 3. Selecting a tab should set the pager's current item to that tab's position, and scrolling the pager should drive the tab layout's scroll position. The constructor should register with whichever views are present and not fail when one is null.